The statistics wrapper classes build every property and method argument with bare numeric type codes such as 8, 4, 6 and 12. A reader cannot tell which code means a string, a 32-bit or 64-bit unsigned integer, or a date-time without looking them up. A wrong code silently sends a value with the wrong declared type. The comments already warn that each code must agree with the Java type of its value. The codes should read as the CIM type they denote, here and in the sibling statistics classes, with no change in what goes over the wire.

Today the token ring port statistics class passes raw integers to the CIMDataType constructor. The ResetSelectedStats method wraps the SelectedStatistics String array in an argument typed with code 8. The property-list setters use 4 for every UnsignedInteger32 counter (AbortTransErrors, HardErrors, TokenErrors and the rest) and 6 for the UnsignedInteger64 byte and packet counts. They use 8 for Caption, Description, ElementName and InstanceID, and 12 for the three CIMDateTime time fields. Each one passes 0 as the second constructor argument. The comments say each code must match its value's Java type, and nothing in the code itself helps anyone check that.

The cause is just readability and checkability. A maintainer adding a setter copies a neighbouring line and may carry over the wrong number. In review, "4" next to an UnsignedInteger32 looks no more or less right than "6". CIMDataType offers named type constants (STRING, UINT32, UINT64, DATETIME). Using those makes each line state its intent. A mismatch like a UINT64 constant next to an UnsignedInteger32 parameter then stands out at a glance.

I could add local static finals in this class, or a shared helper that returns a ready-made CIMDataType per Java type. Local constants would be copied into every generated class and could drift from the library's own definitions. A helper would change call shape across dozens of files for little gain. Referring directly to the library's constants keeps the constructor calls exactly as they are and changes only the first argument. That is the smallest edit that does the job. It also matches how the other statistics classes are being updated: CIM_DatabaseResourceStatistics, CIM_J2eeJavaMailStats and CIM_SAEndpointConnectionStatistics get the same substitution in their ResetSelectedStats and setter code.

The edit is only safe if each named constant has exactly the numeric value it replaces: STRING for 8, UINT32 for 4, UINT64 for 6, DATETIME for 12. I still need to confirm that against the CIMDataType definitions before touching anything. If any value differed, this would quietly change the declared type sent to the CIM server. I am leaving the second constructor argument, 0, alone everywhere. That includes the SelectedStatistics argument, whose value is an array. Whether that pairing is correct is a separate question and out of scope here. Multi-line calls such as StartStatisticTime and TransmittedBeacons, where the CIMDataType sits on a continuation line, need the same treatment and are easy to miss.

Beyond the classes already covered, other statistics and CIM wrapper classes in the project probably use the same numeric pattern. I will search for "new CIMDataType(" followed by a digit and convert those too, so the codebase does not end up half numeric and half named. Nothing else should need to change: imports stay the same because CIMDataType is already referenced, and no signatures move.

A test should pin down that behaviour is unchanged. For each setter, building the property list should produce a CIMProperty whose data type equals the corresponding named CIMDataType. String setters should give STRING, the 32-bit counters UINT32, the 64-bit counters UINT64, and the three time setters DATETIME. A separate assertion should check the ResetSelectedStats argument. The test should also assert directly that those constants equal 8, 4, 6 and 12, so any future divergence in the library is caught instead of silently changing the wire types.